The server-notice model fields are being renamed to clearer names across the bridge module: nickname, avatar, publish date, tag, images, and the video's own URL. The remote-to-module notice mapper still fills the old names. It needs to follow the new model so the project compiles, and each response field must still land in the right place.

Today the mapper builds ServerNoticeInfo with named arguments: updateNickName, updateAvatar, updateTime, label and imageList. It also puts videoUrl into ServerNoticeVideo as coverUrl, which was misleading because it is the video's address, not a cover image. The model classes are being renamed alongside other bridge models; the author, engineer, fans and star mappers get the same treatment. So every named argument here has to move to the new parameter names, or the build breaks. I keep positional order irrelevant by staying with named arguments rather than switching to positional ones. Positional arguments would silently misassign same-typed String fields.

The value logic stays exactly as it is. Missing strings fall back to "". Tags are joined with joinToString's default ", " separator. The video is null when videoUrl is null or empty. The image mapping is untouched. The explanatory comment still says "label", so I update it to the new name. isTop stays as input.isTop == 0, which probably deserves a separate look. A test should pin down a few things. Two tags join to "a, b". An empty videoUrl gives a null video, and a non-empty one yields a video whose URL equals it. Null inputs produce empty strings in the nickname, avatar and date fields.